The passenger-car API interface is being trimmed and its reserve-rent methods now carry names that say what each call returns: the unfinished orders, the bookable time horizon for a city, and the festival config. The reserve-rent home data source still uses the old names and will stop compiling. It needs to follow the interface while loading exactly the same data into the same callbacks as before.

Right now ReserveRentHomeDataSource gets three Observables from AppControl.getApiService(): getReserveRentOrderList() for the order list, getReserveRentTimeConfig(cityCode) for the time config, and getSpringConfig() for the spring config. Each one subscribes on Schedulers.io(), observes on the Android main thread, and goes through addObserver with a BaseObserver typed to List<ReserveRentOrderBean>, ReserveRentTimeConfigBean and SpringConfigBean. The interface cleanup drops many unused endpoints and renames these three to listUnfinishedOrders(), getTimeHorizon(cityCode) and getFestivalConfig(). I could keep the old names as aliases in the interface, but that leaves duplicate declarations in a file we are deliberately shrinking. So I'll switch the call sites and leave the rest alone.

The only edits are the method names and the comment in loadReserveTimeConfig that names the called method, which should now say getTimeHorizon. The scheduler chain, the observer types and the way cityCode is passed through untouched all stay as they are. I still need to search for any other callers of the old three names. I also need to confirm that the renamed interface methods return the same response types, or the BaseObserver generics won't line up. A test should show that the reserve-rent home still requests the same endpoints, that the city code reaches the time-horizon call unchanged, and that each callback gets its parsed bean on the main thread.